The comments in mergeLabels in VCardReaderBase name methods that do not exist, in strings like "svvbndkjvnslavs" and "begkelgelgbkewg". Anyone reading the label-merging logic cannot tell which card methods it relies on. The comments should name the real methods the code calls.

In mergeLabels, the code gets the address list with vcard.getAddresses() and sets labels directly on those Address objects. A label with no matching address goes to vcard.addOrphanedLabel(label) when addLabel is true. Both comments describe this flow correctly, but the method names in them are unclear strings that match nothing. I can tell what each comment means from the call that sits next to it, so I only replace each odd name with the real one: getAddresses in the first comment and addOrphanedLabel in the second.

I leave the behaviour alone on purpose. The comments say something true about the code, and only the names are wrong, so rewording them more broadly would add risk for no gain. Since only comment text changes, no test can pin anything down here. A compile is enough to confirm that nothing else moved. Other files have the same kind of unclear names in their comments, and those are fixed the same way alongside this one.